The activity lifecycle class has redundant casts. Its exchange setup casts the injected OptinManager to its own type and casts the injected ScheduledExecutorService to ExecutorService. It also imports ExecutorService just for that cast. This noise hides what the code does. The redundant casts should go, with no change in behaviour, in line with the cleanup in nearby files.

Inside the exchange-enabled branch of the startup code, I fetch OptinManager from the MoDi injector and cast it to OptinManager. I also fetch ScheduledExecutorService and cast it to ExecutorService before handing it to ExchangeManager.init. A comment explains that the cast is an upcast to the supertype. Both casts are probably redundant, assuming getInstance is generic over the class literal. If so, the result is already typed, and a ScheduledExecutorService is already an ExecutorService, so it can be passed straight through. I should confirm that getInstance's signature really returns the requested type before dropping the casts, or this will not compile.

Once the cast is gone, the ExecutorService import and the comment are dead and can be removed. The ScheduledExecutorService import stays. The object passed to init is the same instance, so runtime behaviour is identical. The other thing to check is that ExchangeManager.init has a single overload that still resolves. A compile plus the existing startup path is enough to confirm nothing changed.